RoomVideoRouteCommand calls presenter.routeSource and router.showRoomMediaFromTile with argument names that no longer match those functions' parameters: params instead of param, and mediaRoomId instead of mediaId. The class no longer compiles and needs to build again, with the same routing and navigation behaviour as before.

Right now the command builds a RouteSource.Params holding a NavigationMediaId wrapping mediaRoomId, the first source's id and MediaType.VIDEO. It hands that to presenter.runCommand through presenter.routeSource. Only after that does it call router.showRoomMediaFromTile, which keeps the order the existing comments describe. Both calls use named arguments, and the names no longer match the signatures. routeSource now takes param, and showRoomMediaFromTile now takes mediaId. That mismatch is the whole reason the build fails here.

The fix is to rename the two arguments and change nothing else. The values, the call order and the sources[0] access all stay as they are. Switching to positional arguments would also compile, but it would hide intent and silently break if the parameters were ever reordered. Other callers of these two functions probably need the same rename, so I'll grep for them. A test should check that runCommand is invoked before navigation and that both calls receive the expected media id and VIDEO type.